In the signup$frame dispatch methods, several selector cases copy this.$main into a local variable named $this just to make a single call on it. The cases are 2, 3 and 6 in the two-argument dispatch, and 3, 5 and 13 elsewhere. The alias adds nothing and reads oddly. The name $this suggests a different receiver from the frame's own this. The wallet frame is being tidied the same way, so signup should follow. Behaviour, error messages and argument positions must stay exactly as they are. Only the needless indirection should go.

Right now each of these cases opens a block, declares `signup $this = this.$main`, casts arg1 to Symbol or Component inside a try, and rethrows ClassCastException as WrongType with the procedure name and argument position. It then calls one method on `$this`. The local is used exactly once, after the casts. Since `$main` is a field read from the frame, reading it at the call site instead of at the top of the block gives the same object. Nothing in between assigns `$main`. In case 13 the three further casts run before dispatchEvent, and none of them touch `$main`, so the later read sees the same value.

This is a pure readability cleanup, and it matches the same cleanup in the wallet frame, where locals like `addForm` and `lookupForm` are being dropped in favour of `this.$main`. Renaming `$this` to something clearer like `form` is another option. But a named local used once still earns nothing, and keeping the two frames in the same style is worth more. I'll leave the block braces in place. They scope the local `symbol` and `component` variables, and several cases reuse those names.

Edge cases: the order of failure should not move. A bad first argument still throws WrongType before any call on `$main`, and that holds either way. If `$main` were null, the NullPointerException would still come at the call, not earlier. But the old local was never dereferenced before the call either, so the timing is the same. The boxing of boolean results to Boolean.TRUE or Boolean.FALSE in cases 5 and 13 stays untouched. I'll also keep the comments about match2 and about boxing. Other cases in this file, such as 10 and 181, need a quick check for the same pattern so the cleanup is consistent.

For tests, I want to pin down that each selector still delegates to the right method on `$main` with unchanged arguments. Selector 2 should return Values.empty after add-to-form-environment. Selector 3 should return the lookup result in both its one- and two-argument forms. Selector 5 should return one of the shared Boolean constants. A non-Symbol first argument should still raise WrongType naming the same procedure and position 1. For selector 13, a wrong fourth argument should still raise WrongType naming dispatchEvent with position 4.